The screen content that lists apps for usage reminders is hard to read and maintain. Its local variables and casts use short, unclear type names for padding values, modifiers, alignments, measure policies and the node companion. A reader cannot tell what a value is without tracing each name. The call that applies scaffold padding to the list and column modifiers has the same problem. I want these typed against the standard Compose types, the way the other chat and settings screens are being done, so the code says what it handles. Rendering, layout and grouping behaviour must not change.

The `invoke` method of `UsageReminderContent` receives three arguments: the scaffold padding, the composer and the changed flags. It casts the padding to `y.J` and passes it, after the "padding" check through `B3.k_2.g`, into `b_2.e(c_2.b, paddingValues)` to build the list modifier and the column modifier. From there every local has a type that tells me nothing. Modifiers are `c0.o_2`, the empty modifier is `c0.l.a`, and the start and center alignments are `c0.e_2` and `c0.f_2`. The column and row policies are `y.u_2` and `y.P_2`. The column, per-app row and count row blocks touch `B0.j_2.a.getClass()` before taking the factory from `B0.i.b`. The logic is fine. The problem is that a maintainer has to remember what each of these names stands for before they can follow the comments about node setup, the per-app rows or the count and switch rows.

These values are plainly the usual Compose types. The padding is what a scaffold content lambda gets, so it is `PaddingValues`. The two-argument call on the fill-size modifier with that padding is the padding modifier, `PaddingKt.padding`. The modifier results are `Modifier` and the empty one is `Modifier.Companion`. The alignment used for columns is horizontal and the one for rows is vertical, so they are `Alignment.Horizontal` and `Alignment.Vertical`. Both `y.s_2.a` and `y.O_2.a` hand back measure policies, so those are `MeasurePolicy`. The companion touched before each node is `ComposeUiNode.Companion`. The sibling screens `SettingsPanelContent`, `OptionItemContent` and `HomeContent` get the same mapping, so this file should match them.

I'm limiting the work to declared types, casts, the padding call and the companion reference. Renaming everything at once would also catch `b_2.h`, `c_2.b`, `c0.a_2.d`, the composer methods, `B0.n_2` and the setter helpers. That would widen the risk and mix many unrelated mappings into one step, so those stay as they are for now. The group keys `-988383965` and `-996466967`, the flag values 0, 48 and 54, and the 16 horizontal and 0 vertical padding must stay exactly as they are. The composition structure depends on them.

The casts are the edge I need to watch. `paddingArg` must really be a `PaddingValues` at runtime. Otherwise the new cast fails where the old one would have passed, so I should check what the caller passes. The same goes for `c0.b_2.s` and `c0.b_2.r` being assignable to the alignment interfaces, and for `c_2.a` and `c_2.b` being `Modifier` values. `Modifier.Companion` has to be accepted wherever `emptyModifier` is passed, including `c_2.b(emptyModifier, 20)` and `c0.a_2.d`. In the count row, `rowFactory` is reused by the switch row and the label column. Its declaration is unchanged, but I still need to check it still lines up once the surrounding types change.

Other things need to change with it. The file needs imports for `PaddingKt`, `PaddingValues`, `Alignment`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`. Any helper whose signature still names the old types, such as `y.s_2.a`, `y.O_2.a`, `y.O_2.w` or `c0.a_2.d`, probably needs to accept or return the Compose types, or the assignments won't compile. I'll check those declarations across the project and not assume either way.

A test should check that nothing visible changes. With a non-zero scaffold padding, the column should still be inset by that padding plus 16 horizontally. The app list should still draw one row per `UsageReminderApp` in list order with a divider after each, and nothing when the list is empty. The branch keyed by `-988383965` should still show the list modifier with the scaffold padding applied. A compile-level check that the padding argument casts cleanly would catch a wrong type mapping early.